On the failed-scan screen for a third-party barcode, the brand and product name come out URL-encoded (percent signs and hex) instead of readable text. The firm name, address, QS code and specification rows already read correctly. All of the rows should show plain, readable values. Separately, when the quality-notice request fails and hands back no list, the screen should simply show no notices and not risk a crash.

In `e()`, the rows filled from `thirdBarcode` are handled in two ways. Firm name, address, QS code and specification already go through `BaseTools.decode`. Brand and item name are put into `brandView` and `nameView` as received. The bean's getters URL-encode their values, so those two rows show escaped text. I'll wrap both in `BaseTools.decode` so they match the other rows, and rewrite the method comment to say every value is decoded. The emptiness checks stay as they are, comparing the raw getter result against "". That still works, because an empty value should stay empty after encoding. Whether `decode` copes with null is something I still need to check in `BaseTools`.

In `onListResult`, `gongGaoList` is assigned before the message is posted, and the handler reads it when `msg.what` is 1. If a failed request passes a null list, the handler could dereference null. I'll store an empty `ArrayList<ZLGGbean>` in that case, so no notices appear and every reader of `gongGaoList` is covered. That is simpler than null-guarding each read site. Codes other than 1 are still ignored.

Tests should check two things: that an encoded brand and item name come out decoded in the views, and that a null list followed by resultCode 1 shows no notices and does not throw.